In the user picker, users who are already in the group lose their checked state when only the checkbox is refreshed. After toggling someone, existing members can appear unchecked, which misleads the person picking members. Existing group members should always show as checked, on partial refreshes too.

In `ChoseUserAdapter.convert` with payloads, a first payload of 1 makes the checkbox visible and sets it from `item.isSelected()` alone. Any other payload changes nothing here, and a non-Integer first payload makes the cast throw. Group membership is carried by `item.getInGroup()`, which this partial-rebind path ignores. So when a payload-1 refresh lands on a row for an existing member whose selected flag is false, the box is cleared. The full-bind path probably treats `getInGroup()` as checked already, though I still need to look at it to be sure.

I'll check the box when `item.getInGroup() || item.isSelected()` holds. I could set `isSelected` on members when the data loads, but that would mix membership into the selection state that callers probably read as "newly picked". The doc comment needs updating to say members are always checked. A test should rebind with payload 1 and check that a member with isSelected false is checked, that a non-member follows isSelected, and that other payloads leave the box alone.